The headset settings screens can crash when a device reports Dirac support but the Dirac utility object is null. When the screen is created, resumed or paused, the code uses that object without checking it first. The screens should open and close cleanly in that state, and the Dirac-specific parts should simply be skipped.

In HeadsetTypeSelectionFragment, three places are gated only on DiracUtils.isSupportDirac(getActivity()). The first builds an AudioControlConnection from mDiracUtil and sets it on mPreHeadsetsGird. The second, in onResume, calls mDiracUtil.initialize() and registers mHeadSetReceiver. The third, in onPause, unregisters that receiver and calls mDiracUtil.release(). If support is reported but mDiracUtil was never set up, each of these dereferences null or passes it along. Probably the instance comes from a lookup that can fail even though the support check passes.

I'll add "&& mDiracUtil != null" to all three conditions, not just the one that crashes. The comment in onResume says registration and unregistration must stay paired. If onResume skips registering but onPause still unregisters, unregisterReceiver throws, so both sides need the identical condition. I'll update that comment to mention the instance check too. HeadsetSettings, HeadsetSettingsFragment and HeadsetSelectionFragment follow the same pattern and get the same guard. A test should run a support-true, null-utility case through create, resume and pause without throwing, and confirm that no receiver is left registered.